On the stock detail screen, switching the chart timeline quickly can leave the chart showing data for a period other than the one selected, because a late response from an earlier selection can overwrite the newer one. Loading and refreshing the screen also stacks new data subscriptions on top of earlier ones, so old streams keep emitting and can fight over the displayed items. In addition, the general stats block uses the same item id as the "your investment" section, which can confuse list diffing. The screen should always reflect the latest selection and load, with distinct item ids.

Each of the three load paths builds a performanceStream from timelineSelection with flatMap, and every inner call goes to getPeriodData or refreshPeriodData. Because flatMap keeps every inner stream alive, tapping 1D, then 1W, then 1M fires three requests, and whichever finishes last wins. That may be the 1D result, so the chart shows a period the user has already left. switchMap is the right operator here. It cancels the previous period request as soon as a new selection arrives, so only the latest timeline can emit. I'll change it in all three variants, the ones using TimelineResultMapperA, B and C. concatMap would keep order but would still render every stale period in turn, which is not what the user wants.

The second problem is subscription buildup. The load path and the refresh path both add a fresh combined subscription to this.disposables and never drop the previous one. After a refresh, the old combined stream is still subscribed to timelineSelection and still posts items. Calling disposables.clear() at the start of those two paths, before the local alias and the new add, keeps exactly one live pipeline. I want clear and not dispose, because a disposed CompositeDisposable silently disposes anything added later. Those paths also post skeleton or visibility events first, and the clear comes after that, which is fine. The third variant, with TimelineResultMapperC, probably needs the same clear. I should check whether it is ever called more than once before I leave it alone.

Separately, the stats StatSetItem reuses the id "id_stat_set_your_investment", which probably collides with the investment section's item. If the list diffs by id, one of the two may be dropped or animate wrongly. I'll rename it to "id_stat_set_stats".

Tests should cover a few behaviors. Emit two timelines in sequence, with the first repository response delayed past the second, and assert that only the second result reaches the items. Call load and then refresh, and assert that a later timeline emission produces a single posting, not two. Finally, assert that the built item list has unique ids.